Three tests in SupplierRequestsTest each set up a market price request by hand with the same two server calls. The supplier lists an oil filter, and the buyer asks its price in the market. The copies make the tests longer and harder to read. They can also drift apart if the setup ever changes. The setup should be written once and shared by these tests. Every test should keep the same behaviour and assertions, so the suite stays easy to maintain.

Right now aMarketPriceRequestIsAnsweredWithOnePrice, aMarketRequestsFailedPriceOrRejectEndsTheLoading and completeDoesNothingWhileARequestsDetailsHaveNotLoaded all set up the market request the same way. They call app.call twice. The first is a POST to supplier/parts/add for the supplier, with part_id 1, make 1, model 1, year 2015 and condition 1. The second is a POST to buyer/market/requests/send for the buyer, with supp_part_id taken from app.server.store.parts.get(0).id. The second call depends on the first, because it reads the part the first call just stored. A copy-paste slip in one test could quietly break that link.

I'll move the two calls into a private helper next to the other helpers such as rows, and give it a short doc comment. Each of the three tests then calls the helper in the place where the two calls used to be. I'm not adding parameters. Every test uses exactly the same values, and adding knobs would make the setup harder to read. The order of calls inside each test must stay the same. This matters most in completeDoesNothingWhileARequestsDetailsHaveNotLoaded, which first runs app.request(buyer, 1, 1, "Brake pads") and only then creates the market request. Because of that order, requests.get(0) and the row positions in that test still point at the same records as before. In the first test, requests.get(0).id is read after the helper runs, just as it was read after the inline calls.

No production code changes. The tests themselves are the check. All three should pass and assert exactly what they do now, since the calls they make and their order stay the same.